Product cards in the finder results show the wrong icons for online-only products. When a product has info tags and is marked online only, every tag icon is replaced by the online icon, so the real tags (bio, vegetarian, etc.) disappear. Products with more than ten tags crash the list with an IndexOutOfBoundsException. Online-only products should keep their tag icons and show a single online icon after them, the second icon row should appear when that extra icon needs it, and extra tags should not crash the screen.

Right now `FinderResultViewHolder` walks every entry of `product.infoTags` with its index and loads a drawable into `tagIcons[index]`. There are only ten icon views, so an eleventh tag indexes past the end and throws. The `onlineOnly` check also sits inside the loop, after the keyword chain. That means every filled slot gets overwritten with `ic_online` whenever the flag is true. The second row (`iconsContainer2`) is made visible only when `tags.size > 4`, and that count ignores any online icon.

I'll cap the loop with `tags.take(tagIcons.size)`. Tags past the view count are simply not shown, which is better than crashing and avoids adding views. I'll move the online handling out of the loop so it fills exactly one slot, the one right after the last tag, at index `tags.size`. It only does this when `tags.size < tagIcons.size`, so it never overwrites a tag or goes out of bounds. With ten or more tags the online icon is dropped. That is a limit worth naming, but it fits the "no free slot" rule. The second-row visibility has to count the extra icon. With exactly four tags plus online-only there are five icons, so `iconsContainer2` must show. The existing `tags.size > 4` branch already covers five or more tags.

The `else if (product.onlineOnly == true)` branch for empty tags is untouched and still shows the icon on its own. Tests should cover these cases: four tags with onlineOnly showing the second row, with the online icon in the fifth slot and tag icons intact. A product with eleven tags should bind without throwing. Ten tags with onlineOnly should show no online icon. One tag with onlineOnly should show both icons.